The Score model, like several sibling models, binds its JSON keys through an annotation whose name, bjd, is unclear, and other models use JsonKey. The key mappings should be readable by Gson so that awayTeam, homeTeam, period and winner deserialize under their existing JSON names.

Right now Score declares four nullable constructor properties, each tagged with bjd and the matching key: awayTeam, homeTeam, period and winner. Whether bjd does anything at runtime is unclear. If the JSON is parsed with Gson, which I think is likely, only Gson's own SerializedName counts, so these bindings only work while field names happen to match the keys. The same problem shows up across the package. MDayDetail, SportEvent, Team4 and others use bjd. MatchCompetitors, DataWrapper and AppIdHolder use JsonKey. The cleanest fix is one common annotation everywhere, not a fix for just one class.

In Score I import com.google.gson.annotations.SerializedName and put it in place of bjd, keeping every key string and every nullable type exactly as they are. I skip a @field: use-site target here. SerializedName only targets fields and methods, so Kotlin should place it on the backing field anyway. Files that already use @field: keep that form. A test should parse a JSON object containing all four keys into Score, check that each value lands in the right property, and confirm that missing keys leave their properties null.